When an image is already available and applied right away, the loader behaves differently from an asynchronous load. The completion callback is not invoked on some of these immediate paths, and a view shown from the memory cache can later be overwritten by a slower, outdated request. Views with no tag can also crash the result handler. Callers need consistent callbacks and no stale images in recycled views.

Right now a memory-cache hit, and the array variant that applies a cached bitmap to several views, call setImageBitmap without setting the view's tag to the url. The result handler decides whether to apply an asynchronously loaded bitmap by comparing the view's tag with the request url. So if a view was earlier tagged for a different url and then filled from cache, a pending load for that older url still matches and replaces the correct image. Tagging the view with the url in both cache-hit paths makes that comparison reflect what the view currently shows. The handler also calls getTag().equals(...), which throws when the tag is null. Reversing it to request.url.equals(request.view.getTag()) handles untagged views, and a null tag simply fails the match.

Two other paths apply a bitmap immediately but never notify the caller. I build an ImageRequest with url, view and callback the same way the asynchronous path does, put the bitmap on it and call onImageLoaded. For the multi-view case that happens once per view, so the loop needs braces. Tests should cover three things: a cache hit followed by a late stale completion must not replace the image; each immediate path must fire the callback exactly once per view with a non-null bitmap; and a null tag must not throw.